The session replay dependency wiring names the storage-limit component inconsistently: it is called a "span store" in one place, a "session sync data provider" in another, and its field is named after monitoring configs. These names hide what it actually does, which is enforce storage limits. That makes the delegate's start and stop logic hard to follow. The component should be named for its role everywhere it is exposed and used.

In SessionReplayDelegate, a session start inserts the session into the cache. It then calls awaitFuture on dependencies.getSpanStore(), passing the result of submitting a DirectorySizeCalculator to the directory provider, so the limits start from what earlier spans already use on disk. On session end it calls getSpanStore().stop(). The object behind that getter is a StorageLimiter built by ReplayHandlerFactory. SessionReplayDependencies exposes it as getSessionSyncDataProvider, and SessionSyncDelegate keeps it in a field called monitoringConfigs. None of these names says "storage limits", so a reader of the delegate can't tell what awaitFuture or stop is throttling.

I'm renaming the type to StorageLimitsController and giving every path one name: the interface getter, the dependencies accessor, the SessionSyncDelegate field, and the factory (now StorageLimiterFactory). The log and screenshot writer factories pass it through the new accessor. This is a rename only and the call order in the delegate stays the same. Compiling the project is the main check. Any other callers of the old getters probably also need updating.